When the host activity is recreated while the login dialog is showing, for example on rotation, the dialog stays tied to the old, destroyed activity. After recreation the dialog should belong to the live activity, so that it keeps working and the old activity is not leaked.

Today the login dialog opens when there is no token and logs the show_login_form event. However, its context is probably captured once, when the dialog is built, from the activity that first called into the SDK. When the activity is recreated, the SDK keeps pointing at a dialog whose context unwraps to the destroyed instance. The likely fix is to rebuild or re-attach the dialog against the new activity during the lifecycle transition. The alternative the code seems to suggest is holding the activity in a static reference, but that would only move the stale reference somewhere else. I still need to check where the SDK observes activity lifecycle, and whether the other dialogs share the same problem.

The test should recreate the controller and then assert that Utilities.getActivity on the dialog's context is the same object as controller.get(). Unwrapping through Utilities matters because the context may be a ContextThemeWrapper rather than the activity itself. A direct comparison of the context would then fail even when the behaviour is correct.